The China Mobile login-check logging writes the whole raw request content, and the key the operator returns, into the CmccRMB log. These values should not appear in log files. The log should still show which user is being checked and what came of it.

Right now, when info logging is on, the start-of-check message prints the full content string. That string carries the status, userId and key, in either the comma form or the hRet=/userId=/key= form. On success the code logs content again, plus UserID and Key, before the result from bossClientService.cmccUserLogin. So every successful check leaves the key in the log three times. I could mask or trim parts of content, but there are two content formats and I don't want to maintain parsing just for logging. Simpler: the start message logs userName, which is enough to trace the request, and the success message logs UserID and the result, without content or Key. Error and failure paths in this method still need a look for the same problem.

The test should attach a writer appender to the CmccRMB logger, send authorize requests in both content formats with known keys, and assert the log text contains neither key.